In postinit, copying the entity name mapping's values into a list takes three statements: a temporary collection variable, an empty list, and an addAll call. That is more verbose than needed and uses an extra import. The copy should be done in one step, with the per-entity registration loop behaving exactly as before.

Right now postinit takes the values of EntityList.field_75626_c as a Collection, creates an empty ArrayList, and calls addAll to copy those values into it. Then it indexes through that copy, calling get on each position, to register a crop, ball and seed for every living entity type. The intermediate Collection variable exists only to feed addAll, and it is the only reason for the java.util.Collection import. ArrayList has a copy constructor that takes a collection, so the copy can happen right at the point where the list is declared. The Collection import can then go, while ArrayList and List are still needed.

The copy must stay. The comment above it says the loop runs over a copy, probably so that registering things during the loop cannot disturb the mapping being walked. Iterating the live values view directly would drop that guarantee, so I'm not doing that. The contents and order of ids are the same either way, so the loop body does not change. A test would check that postinit registers items for the same set of entities as before.